The support/resistance tool reports the wrong price for its top and bottom lines. The reported value looks like a price run through a screen conversion a second time. If the user drags the bottom line above the top line, "top" and "bottom" swap. The top line should always report the higher price and the bottom line the lower one, matching what the chart shows.

Right now, for a given `lineType`, both the value lookup and the end-point lookup read only the left handle of the matching line. That is `topLeftHandle` for "TOP_LINE" and `bottomLeftHandle` otherwise. Reading only the left handles is fine, since `onResizeDrag` keeps each right handle at the same price. The value method then passes that price through `graph.yToValue`. The point method, though, hands the same price straight to `pointAt`, so `getPrice()` is probably already a data value and not a y pixel. That makes the extra conversion wrong. It should return the price unchanged. Nothing stops the user from dragging the "top" handle below the "bottom" one, so the line labelled top can end up reporting the lower price.

I'll have both methods pick the higher of the two left-handle prices for "TOP_LINE" and the lower for the other type. Both methods keep the same rule, so the label and its point agree. The other option is to swap or clamp the handles while dragging, which would touch the drag logic. Picking at read time is smaller and leaves editing alone. `Math.max` and `Math.min` return NaN when either price is NaN. The existing `isFinite` check still rejects that in the value method, but the point method has no such check and will pass NaN to `pointAt`. Tests should cover these cases:
- The value equals the handle price exactly.
- The top/bottom results stay correct after the handles are crossed.
- Equal prices give the same value for both lines.